The concrete and rebar AI inspection screen, SpectrumCheckPageActivity, has no route path. Other modules and the router cannot open it by path the way they reach the other pages. It should be reachable through the composite module's shared route constants, so modules stay decoupled.

Right now SpectrumCheckPageActivity is a plain BaseActivity that also implements OnRefreshLoadMoreListener. It carries no ARouter annotation, so no route is generated for it. A caller in another module would need a direct class reference, which the module split is meant to avoid. The same gap exists across the composite, login, main and user pages, and I'm giving each one a route from the shared RouterActivityPath or RouterFragmentPath constants in the base module.

For this class I'll import ARouter's Route annotation and RouterActivityPath, then annotate the class with RouterActivityPath.Composite.COMPOSITE_PAGE. Using the shared constant rather than a literal string keeps the callers and the target from drifting apart. The class body doesn't change. I still need to confirm that COMPOSITE_PAGE exists in the Composite group and that its value is unique, because ARouter keeps only one route per path. I also need to check that the composite module has the ARouter annotation processor and module name configured. A test should show that navigating to COMPOSITE_PAGE opens this activity.